The trip interface that journeys implement has been reshaped and several of its methods renamed, so offline departures read from the binary plan no longer satisfy it. They should plug into the same views as online journeys again, including the per-stop list of serving lines. Offline trips should identify themselves by their train number and use their line key as their style. Where the offline plan has no vehicle position, platform or track, they should report that as unknown rather than guess. The time gap between the two read stop times should come back as plain minutes, not converted to the HCI time format.

`Departure` implements `Journey`, and that interface has been reorganised. Many methods were renamed: `getAliases` to `getNotes`, `getAdminCode` to `getAdmin`, `getTrainClass` to `getProductClass`, `getLineName` to `getLineId`, `getNumberList` to `getNumbers`, `getSectionCount` to `getStopCount`, `getDateTime` to `getDepartureDate`, `getTimeRanges` to `getOperatingDays`, `getNote` to `getServiceNote` and `getSeatInfo` to `getStats`. Several others, such as `hasSectionData`, `getDirection`, `isSubscribable`, `getFlags`, `getCapacity` and the stop-index accessors, are no longer declared there. The identity type enum is now `Identity.Kind`. Six methods are new: `getId`, `getStyle`, `getPreviousStop`, `getProgress`, `getPlatformIndex` and `getTrackIndex`. Until `Departure` follows, the class does not compile.

The renamed methods keep their bodies; only the names change. The methods that left the interface lose their `@Override` but stay public. I do not want to delete them. `DepartureItem` still calls `departure.getDirection()` and `getLineKey()` directly, and other callers probably use `getLineAttributes`, `isVisible` and the rest. `getIdentity` switches to `Identity.Kind.UNKNOWN` and takes its date from the renamed `getDepartureDate`. Internal references move to the new names as well: `getStop` compares against `getStopCount() - 1`, and its comments follow. The task factory method is now `createTask`, so `loadConnection` calls that with the same arguments.

For the new members, `getId` returns `getNumber()`, because an offline trip has no other identifier. `LineProductHolder` takes its `pid` from `getId()`, and `DepartureItem.getId` delegates here, so a missing number property probably yields a null id. I would rather surface that than invent a key. `getStyle` returns `getLineKey()`, the same object `getLineAttributes` casts. `getPreviousStop`, `getProgress`, `getPlatformIndex` and `getTrackIndex` all return -1, matching the existing convention in this class. `getFirstStopIndex`, `getDepartureStopIndex` and `getTimeOffset` already use -1 for "not known".

One change goes beyond renaming. The method that reads the arrival time from the previous section and the departure short at offset 0 currently runs the `HciUtils.minutesBetween` result through `HciUtils.minutesToHciTime`. Under the reshaped interface the caller probably expects plain minutes, so I return `minutesBetween(arr, dep)` directly. Every consumer of that value needs a look: anything that parsed it as HCI time would now misread it. The online `Journey` implementation should be checked for the same unit, so both sides agree.

Edge cases. `getStopCount` adds 2 to the stored intermediate count when extra data exists, and otherwise reports only departure and arrival. `getStop(0)` and `getStop(getStopCount() - 1)` must still hit `buildDeparture` and `buildArrival`; the comment's example of 3 intermediates giving 5 stops should stay true. `getProductClass` still reads the class only for version 6 or later data, falling back to 0. Beyond this class, `DepartureItem`, the online `Journey`, `RawSection` and anything implementing `ConnectionInfo` or `TripInfo` move to the same names. The remaining callers of the old names, like `getSeatInfo`, `getTrainClass` and `getDateTime`, need a project-wide pass.

Tests should cover several points. `getId` equals `getNumber`, and `getStyle` returns the same instance as `getLineKey`. The four position and platform accessors return -1. `getStopCount` is 2 without extra data and intermediate count plus 2 with it. `getStop` returns departure and arrival at both ends. The gap method returns raw minutes for a known arrival and departure pair. `getIdentity` carries `Kind.UNKNOWN` and the departure date. Wrapping a `Departure` in `LineProductHolder` should copy its line id, id and null stats without error.